Tidy two spots in AdIntegrator where a value goes into a single-use local variable that is then passed straight into a call. This applies to the banner's ad request on show and to the flag in the rewarded-video reward callback. The locals add noise without adding meaning. Behaviour must stay exactly the same.

When the banner is shown, the code makes both the container and the banner visible. It builds an AdRequest through getAdRequest(), stores it in a local adRequest, and passes that to banner.loadAd. In the rewarded-video show callback, it logs "Rewarded - onUserEarnedReward", sets a local boolean rewarded to true, and hands it to rewardedVideoDidReward. Neither local is read anywhere else, so each is only an extra line between the value and its one use. I'll inline both: banner.loadAd(getAdRequest()) and rewardedVideoDidReward(true).

Evaluation order stays the same. getAdRequest() still runs once per show, right before loadAd, so the comment about a fresh request on every show still holds. The literal true reads clearly enough next to the log line. The AdRequest import may still be needed elsewhere in the file, so that needs a check before I touch imports. No test change is needed. The existing behaviour is what should hold: a new request is loaded on each showBanner, and the reward callback reports true.